LessonCategoryFragment, like several other fragments in the app, extends a support-library base class called `u` and overrides lifecycle and helper methods under short names such as a, n, q, b, I and J. These names do not match the standard support Fragment API. So the class is hard to read and probably will not compile or hook into the lifecycle against the real support library. The fragment should extend the standard support Fragment and use its normal callbacks and helpers. It should keep the same behaviour: reading the category tag from its arguments, caching, toasts, and resume/pause.

Today the fragment imports `android.support.v4.app.u` and extends it. Its creation hook is `a(Bundle)`, which reads `categoryTag` from `n()` and takes `context` from `q()`. View creation is an overload `a(LayoutInflater, ViewGroup, Bundle)`. `saveToCache` gets its SharedPreferences through `q()` and resolves the preferences name with `b(R.string...)`, and the failure toast uses `b(...)` as well. `I()` and `J()` only call their super versions. Where these names come from is unclear. Their roles are plain, though: argument bundle, host activity, string lookup, create, create view, resume and pause. Each maps onto a standard Fragment member: `getArguments`, `getActivity`, `getString`, `onCreate`, `onCreateView`, `onResume` and `onPause`.

I will rename in place rather than wrap the odd names behind adapters. The class body stays the same, and every `@Override` is then checked by the compiler against the real Fragment signatures. A wrong mapping fails the build instead of quietly never being called. `onResume` and `onPause` must keep calling super, because the support Fragment enforces that. `onCreateView` keeps its parameter list, and the `initState()` call at its start is untouched.

The same conversion is needed across the other fragments that extend `u`, including MyTopicFragment, CircleCircleFragment and BaseFragment. BaseFragment also has `j`/`g` to map to `onDestroyView`/`onDetach`. Its reflective lookup of field "O" on the base class needs a separate look, since the class it reflects on changes. Some of those files also move from a custom JsonObjectRequest to Volley's and call `addToRequestQueue`; I will check whether this file touches that client too. A test should create the fragment with arguments holding `categoryKey` and assert that `categoryTag` is set. It should also drive the fragment through resume and pause without a super-not-called failure, and check that `saveToCache` writes to the preferences file named by `shared_preferences_name`.